On a simple event, failing a choice of the ruler's death type currently leaves the ruler alive unless the event sets possibileMorteSovranoDaScelteEvComposto. That flag is meant only for composite events. A simple event's failed death choice should kill the ruler. A composite event should still need the flag.

Right now the ruler's death on a failed choice of type mostraEsitoMorte depends only on evento.possibileMorteSovranoDaScelteEvComposto. The name says the flag governs composite events, but it is checked for simple ones too. So a simple event such as incaricodelicato_semplice never kills the ruler unless someone sets the flag, and the old test did exactly that on a simple event. The fix is to gate on the flag only when composta is true. A failed death choice on a simple event then always registers the ruler's death, provided getDatiPersonaggioSovranoVivo finds a living ruler. I keep the flag rather than removing it, because composites still need the restraint. I also update the comment to match.

The test should pin both cases. First, a complotto_composto run whose choices all fail, with the flag unset, ends on the failure title and leaves the ruler alive. Second, a simple event's failed death choice shows the esito_morte_sovrano text, leaves no living ruler, and records the ruler as the last one dead along with a cause.